The DTH activation form's click handler stores the typed first name, last name, mobile number, email, pincode, address, city and chosen state id in activity fields named unusedTextA through unusedTextH. The names suggest they are dead, yet they drive every validation check and are sent in the activation request. This makes the handler hard to read, and someone could "clean up" the fields and break activation. Please give these fields names that say what they hold. Validation, messages, focus handling and the request sent must behave exactly as they do now.

When the submit button is clicked, the handler copies each EditText on DTHActivation_connection into a string field on the activity. It copies firstNameField into unusedTextC, lastNameField into unusedTextD, mobileField into unusedTextE, emailField into unusedTextF, pincodeField into unusedTextG, addressField into unusedTextH and cityField into unusedTextA. Later it puts the state id looked up from stateMap into unusedTextB. It then checks these fields in a fixed order: first name, last name, mobile empty, mobile shorter than 10, pincode, address, city, the state spinner, and an email that is non-empty but fails isValidEmail. Each failure shows a toast and moves focus to the matching field. If every check passes, the state id must parse to a number above 0. Then, when the network is connected, it builds the "DA_TransactionRequest" call from those same fields.

The problem is only the names. A field called "unused" that feeds both validation and the outgoing request is a trap. The letter suffixes also do not follow the form's order. City is A, state is B, and the rest run C through H in the order the fields are copied. So the argument list passed to the request cannot be checked by eye. I can only confirm it by tracing each letter back to its source.

I will rename the fields after what they hold: firstName, lastName, mobileNo, emailId, pinCode, address, cityName and stateId. I am choosing a pure rename over local variables, even though the handler already aliases the activity as `a` and could just read the EditTexts directly. The code comment says the values are copied into the activity before validation so they keep the last submitted values even when a check fails. Other code on the activity may also read them. Keeping them as activity fields keeps that behaviour, and I avoid guessing about readers I have not checked yet. The renames happening alongside in other classes, such as the Registration inputs and the view helpers, follow the same approach.

The risky spot is the positional argument list for the request. It currently passes C, D, H, G, A, B, E, F. Mapped through, that is firstName, lastName, address, pinCode, cityName, stateId, mobileNo, emailId. The new list must keep exactly that order and must not be "tidied" into form order. I will also keep the two trailing empty strings and the method name. The Integer.parseInt on the state id and the email-only-when-non-empty condition must keep their current logic under the new names.

Outside this listener, the field declarations on DTHActivation_connection have to be renamed too. I also need to search for any other reads or writes of unusedTextA through unusedTextH in that activity or elsewhere. The earlier all-blank selections check sits above the renamed branches. I need to confirm whether it touches any of these fields, so that nothing is left pointing at an old name.

A test should fill the form and click submit. It should then assert that the activity's fields hold the typed values and that the request receives them in the same positions as before. It should also check each failing branch: empty first name, last name and mobile, a mobile shorter than 10, empty pincode, address and city, and a malformed non-empty email. Each must still show its existing message and focus the same view. An empty email must still be allowed through.